The Morse encoder and decoder handle the letter "u" wrongly. Typing "u" flashes dot-dot-dash-dash instead of dot-dot-dash, and keying dot-dot-dash in the decoder does not give "u". Both should follow standard Morse so the messages people send and read are correct.

In MorseCodec, the `codes` map stores each character as a list of `Tone`s. Its entry for "u" is SHORT, SHORT, LONG, LONG, which is not the Morse letter U. Encoding and decoding both depend on that map, so the one wrong entry breaks both directions. Encoded text shows "··--", the light flashes one tone too many, and a decoded "··-" probably comes out as "?" unless some other entry already uses that pattern. The fix is to drop the extra LONG so the entry reads SHORT, SHORT, LONG. No other code needs to change.

A unit test should check that encoding "u" gives "··- ", that decoding "..- / .-" gives "u a", and that decoding the encoding of every character in `getCharacters()` returns that character, which proves no two codes are the same. A Robolectric test should key short, short, long in the decoder screen and expect "u".